The billing setup listener used by the home screen is called BillingSetupListener2. The name suggests a second copy of some other listener and says nothing about its job. It should be renamed so that its purpose, loading subscription details for the home screen, is clear to anyone reading or maintaining the billing code.

HomeActivity builds its BillingClient with itself as the purchases listener and pending purchases enabled. It then starts the connection with a BillingSetupListener2 that holds a reference to the activity. That listener's doc comment says it fills the SKU models with subscription details for the home screen, but the trailing "2" hides this. A reader has to open the class to learn what it does, or to find out whether some other listener is meant.

I'm renaming the class to HomeBillingListener, which ties it to the activity it serves. I'm not merging or restructuring it, so only the name changes. The constructor and the public activity field stay as they are. In HomeActivity only the import and the startConnection call change. Any other references, such as other activities, manifests or proguard rules naming the old class, still need a search. A clean compile is the main check. The premium preference logic that follows is untouched.